Image loading gets its Glide placeholder settings from two different helpers, ImageOptions and GlideOptions. The second-category screen's header image uses ImageOptions. Every screen should take its placeholder options from one shared helper, so placeholders look the same everywhere and there is a single place to change them.

In SecondActivity, once the second-category data arrives, the title is set from getVirtual_cat_name and getSecond_cat_image is loaded into imageHead. The placeholder options for that load come from ImageOptions.getInstance().getPlaceholderOptions(). Other code, such as the series detail adapter, already gets its placeholder options, and getKefuOptions for avatars, from GlideOptions. That leaves two singletons doing the same job. I am keeping GlideOptions because it is already used more widely and also holds the avatar options. I move SecondActivity over by changing the import and the call. The method is also named getPlaceholderOptions, so the call is otherwise unchanged.

I still need to confirm that GlideOptions' placeholder options use the same placeholder and error drawables as ImageOptions did. If they differ, the header will look different. The same change applies to the cart goods and cart product adapters and the sketch image fragment. ImageOptions can only be deleted once a search finds no references left. A build check catches any missed import. A manual check should confirm the header still shows its placeholder while loading. The adapter refill after clearClassifyItems is unaffected.